ChannelGroupDialog uses bare zero literals where framework constants are meant. The popup's transparent background is written as a raw 0 color, and visibility checks compare against 0 with comments explaining that it means View.VISIBLE. Readers have to decode these magic numbers. The code should name its intent directly, with no change in behavior.

Right now the popup gets `new ColorDrawable(0)`. That works because 0 is a fully transparent ARGB value, but a reader has to trust the nearby comment to know it. The bottom-bar check works the same way: it compares `bottomVisibility == 0`, and a comment says that 0 means View.VISIBLE. Assignments such as `visibility = 0` carry that same explanation. I want to replace these literals with `Color.TRANSPARENT` and `View.VISIBLE`. Both constants have the value 0, so the popup still dismisses on outside touch and the back key, and the visibility branches take the same paths.

Editing only the comments would leave the numbers unexplained in the code itself. Using the constants makes the comments that exist only to translate 0 redundant, so I trim those. The background comment stays, because it explains why a non-null drawable is needed. I need to import android.graphics.Color. There is no behavioral edge case to test. A quick manual check that the popup still dismisses and the bottom-bar toggle still behaves as before is enough.